The listener classes used by the videos screen have names that say nothing about what they do. VideoClickListener, VideoItemClickListener and VideoTapListener all open the watch-list dialog for a single video, and nothing in their names tells you which row layout uses which one. ActivityClickListener is shared between the videos and settings screens under a meaningless name. Anyone reading VideosActivity has to open each class to understand the wiring. The listeners should be renamed after their role: which row layout's options button they serve, and which settings or videos action they trigger. Behaviour must not change.

In VideosActivity there are three row builders: the carousel, the grid and the list. Each one attaches a different listener to optionsBtn, and all three listeners only show the watch-list dialog for the VideoItem they were built with. The class comment on VideoTapListener even says it behaves the same as VideoClickListener. The toggle button in single-list mode is given ActivityClickListener(this, 1), and SettingsActivity uses the same class with kind 0 for its bookmark setting. The names tell the reader nothing, and that is the whole problem. There is no functional bug.

I will rename these classes rather than merge them into one. Merging would be tidier, but it goes beyond a naming cleanup. It would also assume the three classes are identical, and I haven't checked all of their bodies line by line. The new names will say where each listener is used. CarouselVideoOptionsListener, GridVideoOptionsListener and ListVideoOptionsListener cover the three row kinds. SettingsVideosClickListener reflects that the class serves both the settings and videos screens. Constructor signatures and fields stay the same, so every call site changes only in the class name.

The renames reach beyond this file. SettingsActivity needs its import, its bookmark wiring and the FavoritesLoader comment updated. In the same pass I am also renaming SettingsClickListener to SyntaxHighlighterClickListener, ViewClickListener in AnimationsActivity, and VideosCardClickListener to ViewModeToggleListener. I should search the whole project for any remaining references to the old names, including reflection, proguard rules and XML. The comment above the toggle button mentions an ExitListener, which probably needs a separate look. No behaviour changes, so the main checks are that the project compiles and a quick manual pass. Each options button should still open the dialog for the correct video, and the toggle and bookmark actions should still do what they did before.